The toolbar accessor on the shared toolbar activity base class has the name `FumerOvercalculate`, which says nothing about what it returns. Callers in the activities and in the drawer screen tests have to know that this odd name hands back the `Toolbar`. The accessor should have a plain name that says it returns the toolbar, so code that reads or drives the toolbar is easy to follow.

`ToolbarCommonActivity` keeps a private `Toolbar` and exposes it only through `FumerOvercalculate()`. `ProxyAppsActivity.initMenu` calls it to attach its menu click listener. `DrawerScreensTest` calls it twice to fire the `app_proxy_menu_switch` menu action and once to click the FAQ screen's navigation arrow. I'll rename the accessor to `getToolbar()`, the conventional getter name. Keeping the old method as a delegating alias would leave the confusing name around, so I'll update every call site instead. The return value and behaviour stay the same.

The other odd name, `Toolbar.MidfieldsTylus_2`, used for the listener in `ProxyAppsActivity`, is a separate matter and I'll leave it alone. Since this is a compile-time rename, any caller I miss fails to build, so there is no hidden breakage. I still need to search the rest of the project for other uses. The existing tests already cover the behaviour: the menu switch toggles between stored and all apps, and the first toolbar child finishes `FAQActivity`. Both should keep passing unchanged through the renamed accessor.